Toggle values stored in the shared table are not filtered correctly by storage. The column name that queries refer to for the storage scope does not match the column Room actually creates. Several storages share this table, so each needs to read and write only its own values.

ToggleValue keeps the storage scope in storageNameValue, and the companion object names that column through COL_STORAGE_NAME_VALUE, currently "storage_name". The property has no @ColumnInfo, though, so Room names the column after the property, storageNameValue. Anything that builds SQL from the constant therefore points at a column that does not exist. For name and value this mismatch does not happen, because their property names already equal COL_NAME and COL_VALUE.

I want a single source of truth. So I annotate storageNameValue with @ColumnInfo using the constant itself, instead of renaming the property or hardcoding a string in the annotation. I also set the constant to "storage", which is probably the name the DAO queries or the schema expect; I still need to confirm that in those places. Renaming the physical column changes the schema for existing installs, so I have to check the database version and whether a migration is needed. A Room test should insert values for two storage names and check that a query scoped by COL_STORAGE_NAME_VALUE returns only the matching rows.